In the free-doctor list, rows for items with no user keep stale avatars and stale offline/busy badges from recycled views. Rows with no department name show the text "null". Every row should display consistently whatever data is missing, without leftovers from an earlier row.

In onBindViewHolder, the avatar is loaded and the offline and busy badges are hidden only inside the branch where item.getUser() is non-null. When a row has no User, nothing is set on mFaceImage, iv_isoffline or iv_isbusy. A recycled ViewHolder therefore keeps whatever the previous item left there. Separately, tv_department gets getDepartmentName() + "", which turns a null into the literal "null".

My fix gives the avatar an else branch that sets R.mipmap.avatar_doctor_def, so recycled rows are reset. I move the two badge visibility calls out of the branch so they run for every item. The department text falls back to an empty string when the name is null.

A test should bind a row that has a User and then rebind the same holder with a User-less item. It should check that the default avatar shows and that both badges are hidden. It should also check that a null department renders as empty text rather than "null".